The status bar tint code in the main activity and the wallpaper list click handler is unreadable. Each of the three places builds an object named only `a` and calls `a()` and `b()` on it. Nobody can tell from the code what colour the status bar gets or why. I want this code readable, with the status bar clearly tinted to the action bar colour at startup, on back from a preview, and when a new list opens.

Today `MainActivity` turns on `FLAG_TRANSLUCENT_STATUS` and then creates a `com.f.a.a` from the activity and calls `a()` and `b()`. The back-navigation branch does the same when `PreviewState.showing` is true. `WallpaperItemClickListener.onItemClick` repeats the trio when `PreviewState.active` is true. The comment there only calls it "the overlay calls". These names say nothing about intent. Because the surrounding code resets the toolbar to `R.color.actionbar_bg`, I think the calls enable a status bar tint and set it to that colour. I plan to replace them with `SystemBarTintManager`: call `setStatusBarTintEnabled(true)`, then `setStatusBarTintResource(R.color.actionbar_bg)`, so both the enable step and the colour are explicit. I will also reword the listener's comment to say it re-tints the status bar. Adding a shared helper is tempting, but I'll keep the three call sites as they are and only make them readable.

The `com.f.a.a` import goes away from `MainActivity`, and the tint library has to be a project dependency. Whether other callers of `com.f.a.a` remain still needs a look. The tint now names the colour explicitly instead of leaving it to calls whose meaning is unclear, so the main thing to check is that the status bar really shows the action bar colour. That covers startup on devices where the translucent flag applies, after pressing back from a preview, and after tapping a category while a preview is active. A test should pin down that colour in all three cases.